When the user is not logged in, the Zhy fragment never leaves its loading state. The spinner and pull-to-refresh indicator keep spinning, and neither the content view nor the empty view ever appears. The logged-out case should end loading the same way a finished request does. Separately, the scan-data callback can crash if no listener is attached, and it should not.

Right now `requestZhy` calls `presenter.getZhyInfo` only when `LifeManagerHelper.isLogin()` is true. All the cleanup lives in that request's `onFinish`: clearing `setRefreshing` and `setLoading` on `refreshLayout`, choosing `showContent` or `showEmpty` from `delegateAdapter.getItemCount()`, and calling `onLoadFinish()`. The existing comment even says that when logged out none of the callbacks run, so nothing ever resets the refresh layout or the state view. A logged-out user who opens the screen or pulls to refresh is left with a spinner that never stops.

I'll move that cleanup into a private helper. `onFinish` will call it, and a new else branch will call it too, so both paths reset state the same way without duplicating the block. Logged out, the adapter is probably empty, so the empty view shows, and `onLoadFinish()` still fires, which is probably what the base class expects. I'll also update the comment so it describes the new logged-out behavior.

In the same callback, `listener.setScanData` is called without a null check. The fragment may not have a listener attached when the response arrives, so I'll guard that call.

A test should cover two cases. First, a logged-out refresh clears both refresh flags and shows the empty view. Second, a logged-in response with no listener attached does not throw.